PageApi no longer lines up with the shared request types. Its builders pass the query map, the looked-up string, the body encoder and the response decoder under argument names of their own. The other API clients are moving to one common set of names for HttpRequest and RequestOptions. Once that happens, PageApi's delete, fetch, list and save paths will stop compiling against the shared definitions. PageApi should build its requests and response options with the same argument names as every other client. Each call must keep sending the same method, path, headers, query, lookup string, body and parsing as today.

Right now every PageApi request builder calls HttpRequest with named arguments: method, path, headers, query, rawBody (filled from StringLookup.get with a per-endpoint id), body, and encode. The encoder is either an inline lambda that turns Unit into JSON or, for save, a prepared encodeLambda over the StatusHolder body. The matching options builders return RequestOptions(returnRaw, decode = decodeLambda). Those lambdas decode into Unit, Notification or FeedMessagesResponse.

The shared constructors are being unified. The sibling clients (RequestFlows3, RequestFlows5, TransactionApi) each used their own spelling: url, queryParams, contentType, bodyRaw, bodyValue, serializeBody, parser, deserializeBody, transformResponse. They are all moving to path, queryParameters, name, body, serializer and responseParser, and to non-generic HttpRequest, RequestOptions and ApiResponse. PageApi's query, rawBody, encode and decode are just another private dialect, so they have to follow.

I will rename the arguments at each call site rather than add overloads or aliases to the shared types. Aliases would keep the inconsistency alive, and named arguments make the mapping easy to check. The query map goes to queryParameters, and the lookup string goes to name. The encoder goes to serializer and the decoder to responseParser. method, path, headers and body already match and stay as they are, and so do the StringLookup ids 55130, 55135, 55142 and 55147.

One thing to watch is the first RequestOptions argument. It stays positional as returnRaw. RequestFlows3 and RequestFlows5 pass isBinary = false in that slot, so I need to confirm the first parameter is still that flag; otherwise a positional boolean could bind to the wrong thing silently. I also need to check whether PageApi's return types still use generic HttpRequest, RequestOptions or Flow<ApiResponse<...>>, and align them if so.

A test should pin down that each builder still produces the same method, path, headers, query and lookup-derived name. For save, it should check that the StatusHolder goes through the serializer. Each options object should parse a sample payload into Unit, Notification or FeedMessagesResponse as before, and should keep the raw flag it was given.